After a second wallet is created by tapping a machine in the device list on the main screen, the list stays dead. Further taps on machines do nothing, so the user cannot connect with the new wallet. Once the "wallet created" toast shows, a single tap should connect. The path needs a test, and that test has to set up Bluetooth the same way the main-screen tests already do.

In MainActivity, onItemClick calls disableDeviceClick first, and clicks come back only through certain paths: the NFC dialog closing, the missing-credentials dialog, or a new device fragment. When activation creates a second wallet, the code shows the wallet_created toast but never calls enableDeviceClick. Every tap after that is swallowed. The fix is to re-enable clicks right where that toast appears, and to add this path to the onItemClick comment. I'd rather do that than move the disable call, because the other re-enable paths depend on it.

To cover this, MainJobsTest needs Bluetooth on, the scan permission granted, and BLEConnectionService bound. MainActivityTest's setup already does those steps inline. I'll move them into a static WalletJobs.bluetoothOn() helper and have both tests call it. The helper grants PermissionsUtil.getBluetoothScanPermission(), enables the shadow adapter, sets up the service, and registers its binder for the service's ComponentName. The test should check three things: a tap on a merchant-7 machine plus the confirm dialog produces a second wallet, the next tap reaches the machine (its accepted packet is non-null), and a third merchant is refused.